Several sub-device protocol readers and writers misbehave. The valve-open check and the readers for comma fields 7 and 8 treat hex bytes as decimal, so values such as "0b" come out wrong or fall back to false or 0. The unsigned byte reader throws when its field is empty. The V7 weather sensor model checks never match, so those sensors read the wrong field. The port description split can crash on an unchecked cast. A weather-sensor language of 16 is written as three characters. All of these should follow the hex, two-character protocol.

The device reports its fields as hex bytes, but several readers parse them with plain `toInt()`, which is base 10. For the valve-open check, "03" works by chance, but "0b" throws, and the catch leaves `p1BeInOpen` false even though bit 0 is set. Something like "10" parses as decimal ten, not sixteen. The same thing happens with `cmdList[8]` and `cmdList[7]`: any field with a–f gives 0, and digit-only fields above 09 come out with the wrong value. The fix is to use `toInt(16)` in all three places. The existing try/catch still turns a field that is not hex into false or 0, and I'll update the comments to say "non-hex" so they match.

The unsigned byte reader already parses in hex, but `hexStr.toInt(16)` throws on an empty field, which a trailing comma produces. I'll switch it to `toIntOrNull(16) ?: 0` so an empty or invalid field gives 0 instead of an exception. The 0–255 range stays as it is.

The weather-sensor branch compares `ProductModel` itself, the type name, with an enum entry. That comparison is never true, so V7 sensors never take their branch and `temp[0]` ends up as the first comma field. The device's own `modelCode` is what identifies it, so I'll compare that with `V7_WEATHER_SENSOR.modelCode` and `V7_WEATHER_SENSOR_EXTENDED.modelCode`. Before writing this I'll check that `modelCode` on this class has the same type as the enum's `modelCode`.

For the port description, `split("|")` returns a `List`, and casting that to `ArrayList<String>` depends on the concrete type returned, which can throw `ClassCastException`. Since later code probably changes `strings`, copying into a new `ArrayList` is the right fix. In that else branch `portDescribe` appears to be non-null already, because the earlier branch returns. I'll confirm that guard before using `!!`. Otherwise the behaviour is the same.

The language parameter pads values with "0" only when they are 16 or less, so 16 becomes "010". Changing the condition to `>= 16` makes every value from 0 to 255 two characters long, and 16 becomes "10". Tests should cover the following. The valve with "0b" is open and "02" is closed. Fields 7 and 8 with "1a" give 26, and "zz" gives 0. An empty field at index 2 gives 0. A V7 and an extended V7 device each read their own field. A port description containing pipes can be updated without a crash. Language values 10, 15, 16 and 255 give "0a", "0f", "10" and "ff".